The About screen shows a hard-coded version string ("4.0.0-beta5") that has nothing to do with the app's actual version name. Each release can leave it stale. The screen should show whatever version the build declares, so users and bug reports see the real version.

Right now AboutActivity sets textViewVersion to a literal "4.0.0-beta5", and a comment admits that it does not come from the package's versionName. Nothing keeps it in sync, so it drifts whenever the build's version changes. The simplest fix is to read BuildConfig.VERSION_NAME, which the build generates from the configured versionName. It needs no runtime lookup through PackageManager, no exception handling for a missing package, and no Context. The stale comment goes away with the literal.

The Robolectric test in AboutActivityTest should pin down the text shown in textViewVersion. It asserts "4.0.0-beta5", which only holds while that is the configured versionName, so the build file probably still needs a look. If the versionName differs, that expectation should change too, or the test could compare against BuildConfig.VERSION_NAME instead. Related cleanups elsewhere replace other literals, such as the realms version fallback and the preference key, with shared constants.